SimpleWebFragment is hard to read because its lifecycle overrides and its helper use one-letter names: s, i, c and b. The web fragments should use the conventional Android names, savedInstanceState, inflater, container and args, so the code reads like standard fragment code and is easier to maintain. Behaviour must not change.

SimpleWebFragment overrides onActivityCreated with a bundle parameter named s. It overrides onCreateView with parameters named i, c and s, then passes i and c into inflateBinding with the fragment_web_view layout. setUrlArgument builds a bundle called b, puts the URL under ARG_URL and sets it as the arguments. None of these names says what the value is. A reader has to know the Android signatures by heart to follow the code. This is a pure rename, so I will use the names the framework documentation uses: savedInstanceState, inflater, container, and args for the bundle. The ARG_URL key, the inflateBinding call, the ViewModel lookup and the setupWebView call all stay exactly as they are.

TranslationWebFragment has the same pattern, so I am cleaning it up alongside. Its initializeWebView2 becomes initializeWebView, and the comment on setUrlArgument that names it has to follow. The key-listener lambda and onKeyPressed get keyCode and event in place of i and k. Every use inside the back/escape condition must switch too, or it won't compile. No test needs to change. A compile plus a quick run that loads a URL and checks that back still navigates history is enough.